On the services details screen, the banner image URL is built from the model's first image id. When a service has an empty image id list, opening the screen crashes. It should open normally in that case, the way it already does when the model or its list is null.

Today the banner URL in ServicesDetailsFragment is assembled from apiUrl plus "Images/BannerImage/" and the first element of model?.imageIds, read with get(0). Safe calls cover a null model and a null list, and in both cases the template renders the literal text "null", so Glide is handed a URL ending in "null". An empty list is different: get(0) throws an index-out-of-bounds exception and the fragment crashes. Wrapping the read in a size check or a try block would work, but firstOrNull() returns null for an empty list exactly as the safe calls already do for a missing model or list.

With that, all three cases produce the same "null" URL and nothing else in the fragment needs to change. A trailing "null" is a poor URL, but the existing comment already says the null cases produce it, so I'm only bringing the empty list in line and updating the comment. A test should open the screen with an empty imageIds list and check there is no crash and the URL ends in "null". It should also check that a non-empty list still uses its first id.